The refresh-click handler in the home list fragment uses parameter names that break Java naming conventions: `mView` uses the member-field prefix and `Columnid` starts with a capital letter. This makes the code misleading to read. The names should follow normal local camelCase, with the comment matching, and behaviour must stay the same.

Inside the anonymous listener, onRefreshClick takes `mView` and `Columnid`. The `m` prefix suggests a field even though this is a parameter. The capitalized `Columnid` looks like a type and doesn't match the "columnId" key it feeds into the request map. The handler builds a HashMap with lat, lng, page, pageSize "4" and columnId, then calls mPresenter.getSkeletonRefresh with position and bean. None of that logic needs to change. I'll rename the parameters to `view` and `columnId` and update the comment above the method that mentions the old name.

This is a pure rename. The method overrides an interface method, and Java parameter names in overrides don't have to match the interface, so the interface and its callers stay untouched. `view` is unused in the body, so renaming it cannot conflict with anything. There is no behaviour to test. A compile plus a quick check that the map still carries the same columnId value is enough.